The GUI test helpers carry more machinery than the tests need. A generic result-returning EDT wrapper is used only for void actions, and the wait helper and file-chooser lookup are more elaborate than necessary. Simplify the test driver so each test reads directly, with no change in behaviour.

In TransferEditorTest, pick runs its colour selection through GuiDriver.onEdt. That helper wraps a Callable in a FutureTask, hands it to SwingUtilities.invokeAndWait, and returns task.get(). Here the lambda sets the ColorPicker colour, clicks OK, and then has to return null only to satisfy Callable. OpenDatasetTest does the same for dialog.dispose(). No caller uses the result, so I plan to delete onEdt and call SwingUtilities.invokeAndWait with a plain Runnable, which means importing SwingUtilities in both tests. invokeAndWait still blocks until the EDT finishes, and it wraps any exception in InvocationTargetException. pick already declares throws Exception, so it should compile unchanged.

In GuiDriver, waitFor also rejects Boolean.FALSE. I think no caller passes a boolean, so I narrow the check to non-null, but every caller still needs a look first. The file-chooser wait scans all windows by hand. I swap that for dialog() plus find(...).get(0), which assumes the first dialog to appear really holds the JFileChooser. The existing dialog, colour-pick and open-file tests should all still pass.